The helper classes around MoreOptionsController hold their reference to it in a field named `activity`. That field is not an Activity. The controller has its own `activity` field, so the code ends up with chains like `activity.activity` that are confusing to read and easy to get wrong. Examples are passing context to PrefsHelper, showing toasts, and starting the install intent.

The download thread for the soft list, along with the listeners, handler and cache thread that work with the same controller, should name that reference for what it is. Behaviour must stay exactly the same.

DownloadSoftThread keeps a `final MoreOptionsController activity` and gets the real Android context through `activity.activity`. It uses that context for the PrefsHelper.getInt2 reads of the `:total` and `:current` keys under the cache path. It also calls `activity.downloadFile`, reads `activity.softwareList`, and posts messages 204 and 205 through `activity.handler`. The logic is fine. The problem is only the name. Reading `activity.activity`, it is easy to think one object is the controller and the other the Activity, or to pass the controller where a Context is needed. BgMessageHandler, ClearCacheThread, DuoduoFamilyClickListener and the other small helpers around this controller follow the same pattern, so fixing only one class would leave the code base inconsistent.

I am renaming the field and the constructor parameter to `controller` in each of these classes and updating every use inside them. After that, `controller.activity` reads plainly as the controller's Activity. Renaming the controller's own `activity` field, for example to `context`, could also remove the double name. But that field is probably referenced across MoreOptionsController and beyond, and changing it would widen the change for no gain. The wrong name sits in the helpers, so they are where the fix belongs. The fields stay package-private and final, and the constructors keep their signatures apart from the parameter name, so callers that construct these classes need no edits.

This is a pure rename, so I have to be careful not to touch anything else. The message codes 204 and 205, the `soft.name + "\\" + cachePath` payload, the `.apk` suffix check, and the resume condition on `nTotal` and `nCurrent` must all stay as they are. The remaining classes, such as the rest of IgnoreDialogListener, still need a look to make sure no stray `activity.` references are left. There is no behaviour to test beyond a build that succeeds. A quick manual check of download success and failure, cache clearing, and feedback submission would confirm that the handler wiring still works.